The import block in this Robolectric test file is out of order. The android.hardware.Camera and android.media.AudioFormat/AudioTrack imports sit ahead of android.content, and java.util.Arrays sits ahead of java.lang.reflect.Proxy. They should be sorted lexicographically so the file matches the project's import style and stops producing noisy reordering churn.

Right now the android imports list android.hardware.Camera, android.media.AudioFormat and android.media.AudioTrack directly after android.app.Activity, which puts them before android.content.Intent and the android.graphics classes. In plain lexicographic order, "hardware" and "media" come after "content" and "graphics". The same thing happens in the java group, where java.util.Arrays precedes java.lang.reflect.Proxy even though "lang" sorts before "util". These look like lines inserted wherever was convenient when the tests were written, not in their proper place.

The fix is to move those lines into position: the three hardware/media imports go after android.graphics.Color and before android.media.projection.IMediaProjection, and Arrays goes after Proxy and before HashMap. No import is added or dropped, so behavior and compilation stay the same. I keep the existing grouping with static imports first and the blank-line separators as they are, rather than regrouping everything. No test change is needed. The only check is that the file still compiles and any import-order lint passes.